The passbook first-page handler (LoadInitialSuccess) is typed against a project-local ranking callback and a project-local scheduler holder. The other paged data sources are being aligned on the standard paging and RxJava types. This handler should take the standard paging initial-load callback and run its background cache and insert work on RxJava's io scheduler. That keeps it compatible with PassbookDataSource and consistent with its sibling handlers.

Today LoadInitialSuccess holds a RankListCallback from the ranking package. It schedules its CompletableAdapter chain over PassbookRepoTask on RxSchedulers.background for both the subscribe and the observe side. That callback type is the one PassbookDataSource's initial load is meant to hand over. The leaderboard, notification and rewards sources are moving to PageKeyedDataSource and Schedulers.io(), so this handler would become the odd one out and could stop lining up with its data source's callback signature. I could keep a thin local alias, but the sibling handlers are dropping those wrappers outright, so I do the same.

The change is narrow. The callback field becomes PageKeyedDataSource.LoadInitialCallback, and both .g and .d take Schedulers.io(). The ordering stays as it is: the cache task and the insert still run in the background, and the callback does not wait for them. I still need to check that PassbookDataSource passes the matching callback type. A test should confirm that the callback still fires without waiting for the background tasks and that a failing repo task only goes to LoadInitialErrorLogger.